ThemeMode's null-checks on the `context` argument go through `q.e0.c.Intrinsics.f`, an unclear helper rather than the standard Kotlin runtime check. The other classes using this helper have the same problem. These calls should use the standard Kotlin null-parameter check so the code reads clearly and is consistent across the project.

Each constant's `createTheme` in ThemeMode (LIGHT, DARK and SYSTEM_DEFAULT) starts by calling `Intrinsics.f(context, "context")` from `q.e0.c`. What that package and the single-letter method mean is unclear. Some classes elsewhere already import `kotlin.jvm.internal.Intrinsics`, so the project mixes two ways of doing the same null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the "context" message and the check as the first statement, before any theme is built.

I'm not writing a local null-check helper because the standard runtime check already gives the parameter name. The same change has to go through every other caller. That includes the spot that calls `q.e0.c.r_2.f` fully qualified, which should become the fully qualified standard call. After that, I still need to check whether anything still imports from `q.e0.c`.

The rest of SYSTEM_DEFAULT stays as it is, including the fallback to LIGHT below API 29. A test should check two things. Each constant still rejects a null context. LIGHT and DARK still return `LightThemeStyle` and `DarkThemeStyle` for a real context.